The trace-event helper that builds the base map with "log_tag" and "event_id" goes by an unclear name, h_2.i. That makes the tracing code in the dialog observer and its sibling callers hard to read and search. Give the helper a name that says what it does, and update every caller.

In DialogResponseObserver, when a dialog config response comes in, the code saves it to shared prefs and then builds a trace map by calling h_2.i(5, "log_tag", "self_page", "event_id", "improve_data_dialog"). After that it adds "type", "event_result" and "dialog_id". The leading number looks like a size hint for the map, followed by two key/value pairs. The name h_2.i gives none of that away, so every call site has to be decoded by hand. I want a class and method name that say "a string map made with two entries", so I'm going with MapStringOutlines.newMapWithTwoEntries in the same android.support.v4.media package.

This is a pure rename. The arguments, the entries put afterwards, and the trace flow stay exactly the same. The same call shows up in many other classes: ButtonClickHandler, GoToWalletCallback, the validation presenters, the third-party bind listeners and the wallet card callbacks. Some of these import the class and others use the fully qualified name, so each form needs updating. I also need to check that no callers of h_2.i are left over. Existing trace tests, if any, should still produce identical maps.